The rating buttons in the extended feedback dialog are hard to maintain because the private helpers that select, highlight and reset them are named after rating numbers that do not match the buttons they touch. For example, the "rating two" highlight helper acts on the bad button, even though rating 2 means good. Anyone editing the styling has to keep a mental translation table, and mistakes are easy. I want the helpers named after the button they act on, so the code reads the way the UI looks. Nothing the user sees should change.

Right now the dialog keeps `selectedRating` as an integer. The click listeners map good to 2, didn't happen to 0 and bad to 1. The styling `when` sends 1 and 0 to their own branches, and everything else, both 2 and -1, to the third. The trouble is in the helper names. `highlightRatingTwo` and `resetRatingTwo` both work on `badButton`. `highlightRatingOne` and `resetRatingOne` work on `didntHappenButton`. `highlightRatingZero` and `resetRatingZero` work on `goodButton`. The `select*` helpers do use the real rating values: `selectRatingTwo` sets 2 and is wired to the good button. So the same "Two" suffix means the good rating in one helper and the bad button in another.

The cause is two numbering schemes mixed under one naming pattern. The `select*` and `show*Style` names follow the rating value. The `highlight*` and `reset*` names look like they follow button position or some earlier layout, and it is unclear which. Reading `showRatingOneStyle` as "reset two, highlight zero, highlight one" tells you nothing until you look up which button each helper touches. That lookup is where the mistakes happen.

I will name every helper after the button it acts on: `highlightBad`, `highlightDidntHappen`, `highlightGood`, `resetBad`, `resetDidntHappen`, `resetGood`, `selectBad`, `selectDidntHappen`, `selectGood`, and `showBadStyle`, `showDidntHappenStyle`, `showGoodStyle`. Another fix the code suggests is to keep numeric names and make them consistent, for example renaming the `highlight`/`reset` helpers to match the rating each button stands for. That still leaves readers translating 0, 1 and 2 into buttons, and the ordering is non-obvious because 0 is "didn't happen", not "bad". An enum for the rating would go further, but `selectedRating` is an integer that other code in the dialog reads, including the -1 case, so that belongs in a separate change. Button names match the view binding fields and the comment above the listeners, so they need no translation.

The renames must keep behaviour exactly as it is, so I need to check each style method after renaming. The bad style resets the bad button and highlights good and didn't happen. The didn't-happen style resets didn't happen and highlights good and bad. The good style resets good and highlights didn't happen and bad. That matches the current pairing of buttons once each helper is resolved to its binding field. It also matches the existing comment that rating 1 clears `badButton` and highlights the other two. The `when` keeps its branches on 1, 0 and else, so -1 still lands in the same branch it does today. This change does not touch that. The guard in each `select*` helper, which clears `selectedItems` and refreshes only when the rating actually changes, stays as it is.

All these helpers are private. The call sites are the `when`, the three style methods and the three click listeners, and all of them are in this class, so nothing outside needs updating. I will still search the project for the old names in case a test or comment refers to them. The comment inside the listener block already describes good, didn't happen and bad, so it fits the new names without edits.

Since this is a pure rename, a test should pin down what must not drift. Tapping good sets `selectedRating` to 2, didn't happen sets 0 and bad sets 1. Tapping the current button again leaves `selectedItems` intact. After each selection, the tapped button is the one with its highlight cleared and the default text colour, and the other two carry `selectedColor`.